Tests that open the Me tab on its own each build it with their own private helper. For a logged-in account they don't reliably wait for the account's data to load before asserting. One test works around this with ad-hoc polling. We want one shared way to open the Me tab that returns only after a logged-in user's data is shown, so assertions about the tab are deterministic.

Right now this test class, and at least one other, declares a private meTab() that just returns ContentKit.host(MeTabFragment()). The doctor-tools test builds the tab inline and then polls with waitFor until tv_consultant or tv_workbench becomes visible, because the account data arrives asynchronously. Each caller either reinvents that wait or skips it. A test that asserts right away can race the load.

I'll move the helper into ContentKit as meTab(). It hosts MeTabFragment and, when AccountHelper.isLogin() is true, waits until tvMember has non-empty text. The member label is set from the account data, so it is one signal that the data has been applied, whatever layout the test checks afterwards. A waitFor on a specific view is the other option the code suggests, but that needs each test to know which view changes. Checking the label works for both user and doctor accounts. When no one is logged in there is nothing to wait for, and the helper returns straight away so it doesn't hang. Here I drop the private helper and the now-unused MeTabFragment and FragmentActivity imports, and import ContentKit.meTab so existing calls resolve. GreenpassOrderTest gets the same edit. DoctorToolsTest switches to ContentKit.meTab() and can assert visibility directly. The tests that should show this works are the doctor one, where the workbench appears after member_type changes, and the existing Me-tab flows here.